Several text-input dialogs in the action-choosing and voice-adding screens pass a bare number 1 as the input type. This only works because 1 happens to equal plain-text input. Readers have to remember that, or rely on a comment. The code should state its intent clearly, and the dialogs should keep behaving exactly as they do now.

In ChoseActionActivity, the TIP_SPEAK and TOOL_URL_SCHEME branches set `type = 1`, with a comment explaining that this means InputType.TYPE_CLASS_TEXT. The default branch uses the same literal. So does the TOOL_WEB call to buttomToolText. In AddVoiceActivity, the two calls to LayoutDialogUtil.getInstance().edit for editing match words also pass 1. The value is right, but the meaning lives only in that comment. Replacing it with the framework constant InputType.TYPE_CLASS_TEXT makes the comment unnecessary, so it goes.

I am using the Android constant rather than adding a local named constant. The comment already names the framework constant, which carries the intended meaning and needs no extra definition. Behaviour does not change because the value is identical.

AddVoiceActivity needs an android.text.InputType import. ChoseActionActivity probably needs one too, so I still need to check its imports. A test is of limited use here. At most it should check that these dialogs still open with plain-text input.